The editor toolbar is hard to read and maintain. Its Lottie badge is built and drawn through helpers whose names say nothing about what they do. Its click actions use generic wrapper names. In edit mode it calls an actions composable with bare nulls instead of the existing cancel-edit control. It also observes the editor's LiveData through its own observation call, not the one the other editor screens should share. The toolbar should behave as it does today, read in terms of the real Lottie API, and show the proper cancel-edit control when editing. Observers should be removed cleanly when the toolbar leaves composition.

Right now `EditorToolbar` remembers an `AlphaAnimationObserver`, keyed on scope and alpha, and hands it with `editorViewModel.b` to `ObserveLiveData`. For the Lottie badge it chooses between `Qn(lottieUrl)` and `Pn()`, passes the result to `rememberLottieComposition`, and draws it with `cn.b`. The click comes from a remembered `ClickLambda(loadFireAd, 13)`. What `Qn`, `Pn` and `cn.b` do is unclear from their names. The URL branch is clearly meant to be a URL composition spec, and the drawing call is clearly meant to be the Lottie animation composable. So I name them `LottieCompositionSpec.Url` and `LottieAnimation` and import both. `Pn()` I leave alone for now. I also rename the click wrappers to say what they are: `ActionInvoker` for the ad callback and `NavigationAction` for the two `appViewModel` buttons. The remember keys stay the same, so recomposition still reuses the same instances.

I want LiveData observation to go through one shared helper in the util package, used by this toolbar, `BottomSheetWrapper` and `CustomTag` alike. It takes the current `LocalLifecycleOwner` and observes inside a `DisposableEffect` keyed on the data, the observer and the owner. That means a changed key or leaving composition removes the old observer rather than leaking it. Those other call sites need the same rename and import, or they won't compile.

In EDIT mode the toolbar currently calls `EditModeActions(null, null)`. The composable that really handles cancelling an edit is `CancelEditSpent`. Its view models default through `hiltViewModel()`, so I can call it with no arguments. It is declared on `RowScopeInstance`, which doesn't match the `RowScope` receiver inside `Row`. I change its receiver to `RowScope` so it can be called here. In the same file, the `PredictiveBackHandler` body should invoke `ProgressCollector(...)` with the progress flow instead of returning it. The handler stays enabled only while editing.

The wrapped click handler is probably not a plain function type, so `clickable` gets a lambda that calls `onClick.invoke()`. The null-URL guard keeps both checks: the visibility flag can stay true after a retry, and a null URL must never reach the URL spec. A test should check four things. First, a null `lottieUrl` never builds a URL spec. Second, tapping the badge calls `loadFireAd`. Third, EDIT mode shows the cancel control and catches back gestures while ADD mode does not. Fourth, observers are detached when the toolbar is disposed or its keys change.